When one loss grace scheme detail is deleted, every detail row belonging to that scheme is wiped, because the single-row delete matches on the scheme only. The single-row delete should remove only the intended detail, so that the scheme's other details survive an edit.

The constructor hands getSQLDelete() to the PDPOChild parent as the delete statement. That statement filters on LOSSGRACESCHEME_ID alone, so it behaves exactly like the bulk delete the constructor sets up separately. The comment even admits this. When the parent removes a single child during a store of the scheme, probably when one detail is dropped while the others stay, the whole detail set goes with it.

Details here appear to have no surrogate ID. The rest of the statement set looks keyed on the scheme plus NUMBEROFDAYS, so I will narrow the delete to LOSSGRACESCHEME_ID = ? AND NUMBEROFDAYS = ?. I will also trim the misleading comment. The bulk path stays as it is for removing a whole scheme.

Several things still need a look. The code that binds the delete parameters has to set the number of days as the second parameter, not just the parent ID. The (scheme, days) pair must also be unique, because otherwise the narrower delete can still hit more than one row.

A test should create a scheme with several details, remove one of them, and check that the others remain. It should also check that removing the whole scheme still deletes all of its details.